Parsing an Order from JSON fails when the server sends an explicit null for `carId` or `statusId`, and the same happens for `paymentId` in the second parsing path. Orders without a car, status or payment yet are normal, so one null field should not stop the whole order from loading. A null should be treated like a missing value: car and status keep their defaults, and the payment becomes an empty payment id. Object and bare-id values must keep working as they do now.

The constructor that reads an Order from a JsonObject checks whether `carId` and `statusId` are JSON objects. If not, it assumes a bare id and calls `getAsString()`. The later parsing path does the same for `paymentId`. A JSON null passes `has()` and is not an object, so it reaches `getAsString()`. As far as I know, Gson's JsonNull rejects that call with an exception. So the value we most want to tolerate is exactly the one that crashes the parse.

I won't catch the exception. I'll narrow the fallback branch to values that are not JSON null. For `carId` and `statusId`, a null then leaves the setter uncalled, so the field keeps whatever default the order already has. For `paymentId` I want something concrete, because the first parser already falls back to `new PaymentId("")` in a branch just above the `statusId` handling. Setting the same empty id on null keeps both paths consistent and avoids a null payment downstream. The comments need updating so they stop saying every non-object value becomes an id string. `statusId` in the second path only reads objects, so a null there is already ignored. Other fields in that path still need a look for the same pattern.

Tests should feed JSON with `"carId": null` and `"statusId": null` to the constructor and assert it does not throw and leaves the defaults. They should also feed `"paymentId": null` through the second path and expect an empty `PaymentId`. Plain string ids and full objects for all three fields should still come out as before, to guard against regressions.